The frames the app sends for a clock's sound-and-light settings (command 0x15) and for previewing an alarm sound (command 0x17) carry a wrong length byte. Each one states one byte fewer than the payload it actually carries, so the lamp can misread or reject these settings. The length byte should equal the real payload size, as it already does for frames like the time frame. Frames of the same kind that the lamp sends back with the correct length must still update the stored clock.

Every frame here follows one layout: the head byte, a command byte, a length byte, the payload, then the tail. The time frame shows this clearly, with 0xBC, 0x0B, 0x08 and eight payload bytes in a frame of twelve. The clock frames break the pattern. For 0x15 the payload is ten bytes (clock index, a 1, the sound flag, volume, two bytes of duration, two bytes of delay, the 2 and the alarm-cre flag), yet the current expectation says 0x09. For 0x17 the payload is four bytes (1, 1, the sound number and 50), yet the length says 0x03. So both are off by one in the same direction. Probably the count was written by hand, or it leaves out one of the leading bytes.

My fix is to make the length byte always match the payload. For 0x15 that means 0x0A, and for 0x17 it means 0x04. I would rather derive the length from the payload array wherever these frames are built than patch two constants, because then any future change to the payload keeps the length right. Whether the builder already works that way still needs a look.

The incoming side matters too. A 0x15 notification from the lamp now carries 0x0A. If the parser checks or uses the length byte, it has to accept the correct value and still set the sound flag, alarm-cre, volume and the other fields.

The tests should pin the exact bytes in three places: the frame sent when the editor is saved, the preview frame sent when a sound is picked, and the inbound notification updating the stored Clock.